On the identity verification screen, the page-view analytics event ("under-18-verify" or "18-or-older-verify") is sent again on every recomposition of the content column, such as when the user scrolls or changes the language. This inflates page-view counts. It should be sent once per visit, and again only if the under-18 status changes. Separately, tapping the consent-form link crashes the app when no installed app can open the PDF URL. The tap should fail quietly instead of taking the user out of the verification flow.

Right now the page-view call to `Analytics.trackPageView` sits directly in the body of the centered column inside `VerifyIdentityScreen`. Composable bodies rerun whenever something they read changes. So every recomposition of that column re-sends the event: scroll state, language switches, and anything else the column reads. The existing comment even says so. The fix is to move the call out of plain composition into a side effect keyed on `isUnder18`. `LaunchedEffect(isUnder18)` runs its block when it first enters composition and again only when the key changes, which matches "once per visit, or when the age branch flips". I don't want `SideEffect`, because it runs after every successful recomposition. A `remember` flag would be clumsier and would not re-fire on a key change. One nuance: if the column leaves and re-enters composition, the effect fires again. That is still a legitimate new visit.

The consent-form link calls `context.startActivity` with a VIEW intent for the PDF URL. When nothing resolves that intent, `ActivityNotFoundException` is thrown from the click handler and the app crashes. I'll wrap the call in try/catch for that specific exception and swallow it. I'll also update the comment to say the handler ignores the failure. Catching only `ActivityNotFoundException` keeps other unexpected failures visible. Showing a message to the user could be a follow-up, but it needs new strings, so for now the handler just does nothing. Both fixes need new imports for `LaunchedEffect` and `ActivityNotFoundException`.

For tests, a Compose UI test with a fake analytics sink should show exactly one page-view after first composition. There should be no more after forcing recompositions such as scrolling, and a second event should appear when `isUnder18` changes. A test for the link should click it with no resolvable activity and confirm nothing crashes.